SvgController and GifController switch on WebView contents debugging in every build, release included, and never recycle the TypedArray they obtain for their XML attributes. Debugging should be on only when the app is debuggable, so release builds stop exposing the pages to remote inspection. The attribute arrays should be handed back once they have been read.

Today both constructors that read attributes pull out their values (svgpathList and svgheader in SvgController, gifassets and gifdrawable in GifController) and then leave the TypedArray alone. I recycle it right after the last read, inside the same block. In init, the KITKAT-gated call passes a hard-coded true to WebView.setWebContentsDebuggingEnabled. I could use BuildConfig.DEBUG instead, but that reflects the library module's own build type, not the host app's. The context's ApplicationInfo flags carry FLAG_DEBUGGABLE for whatever app embeds these views, so I test that bit. The setting is static across all WebViews, so the last view built decides it.

Both controllers get the same edit. A Robolectric test should shadow the static setter to record the last value it received. It should clear FLAG_DEBUGGABLE and build each controller, expecting false, then set the flag and expect true. That pins the decision to the app's flag rather than a constant.